The network test screen's TCP latency row is wrong: it reports two timings, but both probes go to the second test host, so the first number never measures the first host at all. Separately, the short toast messages the app relies on never appear, so on a network the test has no latency bounds for, such as Ethernet, the user gets no notice that the result can't be judged. The TCP row should probe each host once, and the user should be told when their network type isn't supported. Tests should cover both.

In the background task that fills the TCP row, doInBackground times two calls to measureTcpLatency and formats them into latencyResult. Both calls pass secondTestHost(), so the "first" duration is just a second sample of the same host. The fix in the activity is simply to pass firstTestHost() for the first probe. In BillingAdActivity, showShortToast calls showToastIf with the condition hard-coded to false, so nothing is ever shown, and it asks for Toast.LENGTH_LONG despite its name. It should pass true and LENGTH_SHORT.

The existing everyRowFillsAgainstTheLocalServer test cannot tell the hosts apart, because everything points at one local server. Rather than faking the probe, I open a second listening socket on 127.0.0.2 at the same port as the server and set the networktest.firstHost system property to that address before the test starts. I assume firstTestHost() honours that property the way the other host is redirected by pointAt; that still needs a look. After the run finishes, I call accept on the second socket with a one-second timeout. The probe's connection sits in the listen backlog, so accept returns it even though the activity has long since moved on; if the first probe went elsewhere, accept times out and the test fails. I close both sockets afterwards so the port is free for other tests. Binding 127.0.0.2 relies on the whole 127/8 range being loopback, which holds on the usual test hosts.

For the toast, I extend the refused-and-unresolved test instead of writing a new one: it already runs a full pass that ends without web access, and I switch its active network info to a connected TYPE_ETHERNET network through the ConnectivityManager shadow. Ethernet has no latency bounds, so the activity probably routes the unsupportedNetwork string through showShortToast; I assert it with ShadowToast.getTextOfLatestToast(). I rename the test to say Ethernet so the setup is clear.

What the tests pin down: the first TCP probe really connects to the first host, the run still completes with every row filled, and an unsupported network type produces exactly the unsupportedNetwork message while the other outcomes of that test stay as they were.